The topic-toggle handlers call Firebase Messaging through short, opaque names such as c(), h(), k() and b(), and read a Settings static called Y. Nobody can tell what they do. They should use the SDK's real, readable names, so the subscribe and unsubscribe logic can be read and maintained.

In onCheckedChanged, checking the switch gets the FirebaseMessaging instance through c(), calls h("all") and attaches SettingsTopicCompleteListener through b(). Unchecking calls k("all") and attaches r3.h_2 with argument 6. The method also reads Settings.Y into a local it never uses. These single-letter names hide that the calls are getInstance, subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener. I rename each call to its public SDK method and change Settings.Y to Settings.counter. The topic string, the listener classes and their arguments stay exactly as they are. I am not restructuring the toggle.

The same renaming has to happen everywhere these calls appear, so the other toggle listeners and the splash topic chain need it too. The splash listeners that implement x4.d should switch to OnCompleteListener<Void> with onComplete, and the Settings field has to be renamed where it is declared. The r3.h_2 listener is still unclear; I leave it and note it for later. A test should pin that checking subscribes to "all", unchecking unsubscribes from it, and the right completion listener is attached in each case.